The pre-clock-in flow on the appointment detail screen misbehaves in a few ways. If a caregiver taps clock in while a visit is already in progress, the warning dialog appears but the screen stays stuck in its "clocking in" state. The location checks run in an order that can give the wrong outcome. Pre-visit-check navigation events can also reach the screen after its view is gone, which can cause crashes or duplicate navigation. Each path should leave the screen in a consistent state.

When `viewModel.isClockedIn()` is true, the code tracks `VISIT_ALREADY_IN_PROGRESS_WARNING` and shows the honor alert dialog. It never calls `bindingModel.setIsClockingIn(false)`, so the clocking-in UI stays active behind the dialog. I reset that flag in this branch before the dialog shows. In the not-clocked-in branch and in the `IN_SAME_TIMEZONE` case, `handlePreClockInSameLocationCheck()` runs before `handlePreClockInLocationCheck()`. The proximity check probably has to decide first, so the same-location check can act on its result. Swapping the order in both places keeps them consistent. The `PROXIMATE_TO_VISIT_LOCATION` path already calls only the location check, so it stays as it is. I still need to confirm that neither handler depends on the other running first in some way that the swap breaks.

`observeNavigatePreVisitCheck` collects on `requireActivity().lifecycleScope`. That collector outlives the fragment's view, and every time the view is recreated it starts another collector. That can call `requireActivity()` on a detached fragment or navigate more than once. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. Tests should check that the clocking-in flag is cleared on the already-clocked-in path, that the checks run in the new order, and that a single emission after view recreation navigates only once.